SurfaceContent2 only has a non-clickable `surface`. Java callers who need material3's clickable Surface, meaning one with onClick, enabled and an interaction source, have nothing to call. They need a clickable variant from Java that keeps material3's parameter order and the packed-Long colour convention this wrapper already uses, so clickable cards and tiles can be built without extra Kotlin glue.

Right now SurfaceContent2.surface is a @JvmStatic @Composable that takes the colour and contentColor as packed Long values. It turns them back into Color through toULong, maps a null shape to RectangleShape, and converts the Float elevations to dp before delegating to material3's Surface. It never passes onClick, enabled or interactionSource, so nothing built through it reacts to taps. I'll add an overload that takes onClick first and then follows material3's Surface(onClick, ...) parameter order: modifier, enabled, shape, color, contentColor, tonalElevation, shadowElevation, border, interactionSource and content. I'm adding a second overload rather than giving the existing one an optional onClick, because material3 has distinct non-clickable and clickable Surface overloads and the non-clickable one must keep its behaviour for current callers.

The edge cases mirror the existing function. A null shape still falls back to RectangleShape. The contentColor default is derived from the passed colour through contentColorFor. A null interactionSource is passed straight through to material3's Surface. Probably the event channel type that Java passes in needs to satisfy MutableInteractionSource, and the other wrapper work on getInteractions, tryEmit and emit looks aimed at that. A test should check that a click invokes onClick, that enabled = false suppresses it, and that the packed colours round-trip to the same Color.